The certified key types keep the recovered public key modulus in a field called `body`, exposed through `getBody()`. That name hides what the bytes are, especially where callers pass them to RSA decryption next to the exponent. Callers should see this value named as the modulus everywhere.

Right now `IssuerKey.buildModulus()` allocates `body` with `padLength` bytes and fills it from the certificate starting at offset 15. When `cpos` is 0 and a remainder exists, the last `remainder.length` bytes come from the remainder. `IccKey` does the same from offset 21. Callers in `RecordLoader` read `getBody()` for three things: the length check against the certificate, the modulus argument to `cipher.decrypt`, and the modulus length passed to `KeyFactory.createKeys`. The method that builds the value is already called `buildModulus`, so the field and accessor are the odd ones out. I am renaming them rather than adding a `getModulus()` alias, because two names for the same array would keep the confusion going.

This is a pure rename. The `CertifiedKey` interface, the `AbstractCertifiedKey` field and final getter, both `buildModulus` implementations, comments that mention `body`, and every caller all need to change together. I still need to check any other callers outside these files. Behavior does not change. A test should confirm that `getModulus()` returns the same bytes the old getter did for both the remainder and no-remainder paths.